Three providers in the session graph are built with integer identifiers that don't match the numbering their factories now expect. As a result they probably resolve to the wrong binding or fail when the session graph is used. Each provider should carry the identifier that matches its binding, so the session's services, including the file viewer's command parser, are created correctly.

In SessionGraphImpl, three factory constructions end with a bare integer argument. The provider that takes providesSessionCoroutineScopeProvider gets 60. The one that takes providesEncryptionServiceProvider gets 61. The CommandParserMetroFactory nested inside the FileViewerPresenter.Factory.Impl construction gets 62. These integers look like identifiers that each factory uses to decide which binding to produce. My reading is that the numbering they are checked against is changing in the other files, so 60, 61 and 62 no longer select the intended cases. I'm replacing them with 1, 9 and 14. I'm leaving every provider argument around them untouched, because the dependencies themselves are correct and only the selectors are stale. Some pairings are odd, such as SendQueuesMetroFactory assigned to defaultNativeCallHostProvider, but I'm leaving those alone since that is a separate question.

I still need to check that 1, 9 and 14 match the cases defined by the other changed files. I also need to confirm they don't collide with identifiers already used for other bindings, because a duplicate would quietly hand back the wrong object rather than fail loudly. A test should build the session graph and resolve each of these three providers. It should assert that each returns an instance of the expected type, and in particular that the command parser reached through the file viewer factory is the right one.